The Play Services type tests are hard to read because the classes they exercise carry unclear short names: the name-and-version parcelable is c_2, the certificate-bytes base class is p, and their accessors are a(), b(), q1(), W() and Z(). These are being renamed to descriptive names across the codebase, and the test has to follow. It should keep pinning down the same behaviour: parcel round-trips, equality based on the effective version, byte-based certificate equality, and handling of remote failures. The expected toString text should match the renamed class.

Today the test builds c_2 objects with the three-argument legacy constructor and the two-argument long constructor. It round-trips one through a Parcel with c_2.CREATOR and checks equality, hashCode and toString. It also subclasses p to get a concrete certificate that returns its bytes from q1(). It fakes a remote v whose W() throws RemoteException and whose Z() returns the certificate's hash code. Every one of these identifiers is opaque, so a reader cannot tell what is being asserted without opening the production classes.

The production side is moving to descriptive names. c_2 becomes Feature with getName() and getVersion(), and its creator becomes FeatureCreator. p becomes CertData with getBytes(), getWrappedBytes() and getHashCode(). The overrides on the v interface are renamed to match, since CertData overrides them from v. The test no longer compiles against those names, so I update it in place instead of adding adapters or keeping the old names as aliases. Aliases would leave two vocabularies side by side and defeat the point of the cleanup. The anonymous v in the remote-failure test therefore has to override getWrappedBytes() and getHashCode(). That relies on the interface v itself having been renamed in step, which I should confirm when I compile.

The subtle part is the expected toString string. toString goes through Objects.toStringHelper(this), so it probably prints the simple class name, and the expectation becomes "Feature{name=feature, version=7}". If the helper prints something else I will find out at run time.

Behaviour should be unchanged. getVersion() still falls back to the legacy int when the long version is -1, so new Feature("feature", 7, -1) must equal new Feature("feature", 7L) and have the same hash code. It must differ on version 8 or on another name. Two null names compare equal, and a null name is not equal to a non-null one. On the parcel round trip, writeToParcel writes the effective version into field 3. The read-back object therefore has version 7 rather than -1, and equality still holds because it works on effective versions. CertData's constructor still requires exactly 25 bytes, so a 24-byte array must throw IllegalArgumentException.

I keep the assertions as they are and change only names, plus the class comment that describes the two types. The test should still pin down that getHashCode() returns the cached hashCode(). It should also cover that a RemoteException from the remote side yields "not equal" rather than propagating. That check only reaches the remote bytes call when the hash codes match, which is why the fake returns the certificate's own hash.